FlowLayout lays out children wrongly when one doesn't fit on the current row. If the very first child is wider than the inner width, an empty row is created before it. After wrapping, the new row's used width keeps the old row's total, so later children wrap too early. With no children, the measured height goes negative. Rows and height should come out right.

In the overflow branch, onMeasure calls startNewLine unconditionally, even when currentLine has no children yet. That happens for a first child wider than the inner width, and it leaves an empty line in lines. Then currentLineWidth is increased by the child's width plus horizontalSpacing instead of being set to it. So the new line inherits the width of the line it replaced and wraps far too early. I'll skip startNewLine when the current line is empty and just add the child there. I'll assign currentLineWidth so it holds only the wrapping child. Whether startNewLine already resets currentLineWidth still needs a look; the assignment is correct either way.

The height formula multiplies (lines.size() - 1) by verticalSpacing. With no lines that is -1 times the spacing, which subtracts from the padding, so I'll clamp it at zero. Tests should cover four cases: an oversized first child producing exactly one line, a third child fitting on the second line after a wrap, an empty layout measuring exactly top plus bottom padding, and lines of 30 and 40 still giving 76.